EventItem labels its JSON keys with an annotation whose purpose is unclear. Use Gson's standard serialized-name annotation instead, so it is plain that Gson reads and writes exactly event_name, item_category, item_name, value and params, and event JSON stays stable.

Right now every EventItem property carries an annotation called c_2, imported from w5, holding the snake_case key for that property. I can't tell whether the Gson instance behind GsonUtil actually honours c_2. If it doesn't, eventName would travel as "eventName" rather than "event_name", and the mismatch would go unnoticed. The module already depends on Gson, and GuruAnalyticsAuditSnapshot is moving to the same annotation, so I'm switching EventItem to com.google.gson.annotations.SerializedName with the key strings left exactly as they are. I considered setting a global snake-case naming policy on the Gson instance and dropping the per-field annotations. That would rename the audit snapshot's camelCase keys, such as engineInitialized, so explicit per-field names are the better choice. @Keep stays, and so do the nullable defaults.

Other code that builds or consumes EventItem, such as EventInfoStore and the new EventDeliver interface, uses the Kotlin property names, so callers don't change. A test should serialize an EventItem with GsonUtil.gson and check for the five snake_case keys. It should also parse JSON with those keys back into equal values, with omitted optional fields coming back as null.